Loading the translations of a call log and deleting old translations fail or misbehave. Both queries refer to the creation-time column by the name "createTime", but the table's column is named differently. Translation history should load in creation order, and pruning old entries should work.

Two queries refer to the creation time by the name "createTime". One is the selector that filters on call_log_id and orders by that name. The other is the delete in deleteTimeBefore, which uses WhereBuilder with "createTime" < target_ms. The other column referenced here, call_log_id, is snake_case, so the stored column is probably named create_time. A column name the database doesn't know probably makes the SQL fail or sort wrongly, and the time-based delete never removes what it should. The fix is to use "create_time" in both places. I leave the Java field alone, because renaming it would touch more code and could change the table layout.

I still need to check the field's column annotation to confirm the exact name. I should also search for any other query on this class that uses "createTime". A test should insert translations with different creation times. It should check that the list comes back in the requested order and that deleteTimeBefore removes only rows strictly older than the threshold and returns their count.